Some calls in the main-screen presenter use names that are unclear and do not match the public RxJava or Guava API: a `.c(...)` on an Observable, and `Lists.a(...)`/`o.a(...)` for filtering. The file should use the real library names, so it builds and reads clearly.

In `fetchVodItems` the chain starts from `Observable.just(block)` and calls `.c(...)` with a `Func1` that returns an `Observable<Pair<CollectionBlock<VodItem>, PageLoader.LazyLoadInfo>>`. A function that returns an Observable, applied inside a chain, is a `flatMap`. Since `just` emits one block, `concatMap` or `switchMap` would behave the same here, and `flatMap` is the usual choice. In the service-content lookup, the response list `temp` is filtered with `CollectionUtils.byChannelId(id)` and copied into a list. That is `Iterables.filter` wrapped in `Lists.newArrayList`. The copy matters because `filter` returns a lazy view, and `contents` should be a plain list before the indents are fetched.

The same kind of renaming is needed in the other presenters, such as `LivePresenter` and `VideoPlayerPresenter`, so they all compile against the real API. A test should check that `contents` holds only items whose channel matches `id`, in their original order, and that `fetchVodItems` still emits the lists for a given page. If `getResult()` can return null, that case still needs a look.